When a data type (component) is changed in a layer above the one that created it, the generated DataType class for that layer extends the lower layer's class. Its equals only compares the items listed for the current layer, so two values that differ in an inherited item can wrongly compare equal. Equality for promoted components should account for every item, including those inherited from below.

The equals generator in DataType builds its body only from arrayItemList. Items created in this layer are compared field by field, and items inherited but modified here go through their getters. Anything not in arrayItemList comes from the lower layer and is never compared. Because saveOtherForDataType makes an upper-layer class extend the lower layer's generated class, the cleanest fix is to delegate: when the component has a lower layer and was modified in a different layer than it was created in, the generated equals calls super.equals(obj) first and returns false if that fails. That reuses the superclass's own comparison of its items and avoids copying its item list into the upper class. I find the lower layer with LayeredEntityManager.getEntityUnderlyingLayer. The sentinel "Dravedor_ERP_No_More_Layer" means there is no parent class, so super.equals would fall back to Object identity and must not be emitted.

The check has to run after the cast to other and before the per-item comparisons. I also update the comment about which items equals covers. A test should promote a sys component such as Address to ent and assert that the generated DataType_Address contains the super.equals call. It should then revert the component, and also the Customer table that uses it.